The route screen lambda does not fit the Kotlin and AndroidX APIs it calls. It uses project-local interfaces where Kotlin function types belong, plus local versions of Unit, EmptyList and NavController. It also reads UI-state fields directly, although the state classes expose them as properties.

As a result, the callbacks it hands to the routes screen and the add-expense screen do not have the types those composables declare. It cannot interoperate cleanly with the rest of the navigation code, which is moving to the standard types.

Wanted: the lambda uses the standard Kotlin and AndroidX types and property accessors, and its behaviour is unchanged.

RouteScreenLambda is a multi-kind composable body. Kind 0 reads OperationsUiState and DiscoveryUiState out of two State holders. It remembers a series of callbacks keyed on the viewModel or navController, then calls ActiveRouteComposables.routesScreen. Another kind reads TripUiState and GpsData and calls AddExpenseScreenKt.AddExpenseScreen. Today the class implements ComposeFunction3 and types its remembered values as NodeFactory, ValueAction, ValueCallback and NodeSetter. It reads fields such as loadingRoutes, routes, isSubmitting and error directly off the state objects. These local interfaces and field reads do not line up with what the Kotlin callers and callees actually declare.

The fix is a mapping from each local type to the Kotlin function type of the same arity. ComposeFunction3 becomes Function3, NodeFactory becomes Function0, ValueCallback becomes Function1, and NodeSetter becomes Function2. ValueAction becomes Function10, which fits the ten-argument submit callback built by SubmitTripAction. Unit, EmptyList and NavController move to kotlin.Unit, kotlin.collections.EmptyList and androidx.navigation.NavController. The state reads move to the generated accessors: getLoadingRoutes, getRoutes, getActivePlannedRoute, getMessage, getErrorMessage, getExpenseCategories and getError. The Boolean isSubmitting keeps its name and becomes the isSubmitting() method.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for every callback shape, and casts would still fail wherever a Kotlin-built lambda arrives. Using the standard types directly is simpler, and it matches the neighbouring navigation classes. AppNavHostContent, NavContentLambda and PatternExtractor are getting the same treatment, for example Function4 and Function0 slots and a real NavController.

The composition structure must not move. Every remember block reads the next slot in order, so I only change the declared types and the casts. The rememberedValue/updateRememberedValue sequence stays as it is, along with the changedInstance and changed keys, the trace start and end pairing, and the change-bit arguments to routesScreen and AddExpenseScreen, (flags << 27) & 0x70000000 and (flags << 24) & 0xE000000. The fallback to the EmptyList singleton for a missing trip or missing summaries also stays. The risky edge is the casts. ViewModelAction, SubmitTripAction, RouteNavigationAction2, StateUpdateHandler, ItemSyncCoroutine and ScreenActionLambda probably need to implement the matching Kotlin function interfaces now. If any still implements a local interface, the cast throws ClassCastException at first composition instead of failing at compile time. I still need to check each of those classes and the arities their invoke methods expect. I also need to confirm that routesScreen and AddExpenseScreen declare exactly these parameter types.

Beyond this file, every factory that constructs a RouteScreenLambda must pass an androidx NavController and the state types each kind reads. The constructor's value fields are cast per kind, so a mismatch only surfaces at runtime. The local interface declarations can probably be deleted once nothing else references them, but that needs a project-wide search first.

A test should compose each kind with a fake view model and state. For kind 0, it should check that routesScreen receives the current loadingRoutes, routes and message, and that it recomposes when tripState changes. It should also check that remembered callbacks keep their identity across recomposition unless the viewModel or navController instance changes. For the expense kind, it should check the empty-list fallback and that the save callback is rebuilt when tripId changes. Invoking each callback once would catch any leftover interface mismatch as a cast failure.